Several Robolectric job tests each carry their own code for calling the app's Rest layer and waiting for the answer. One test class has its own polling helper, another has a separate callback recorder with a different wait limit, and a third borrows the helper from a sibling test class. The copies differ in how long they wait and how they report a refusal or a missing answer. I want every test to make and await backend calls in one consistent way, so that timing and failure reporting behave the same everywhere and test classes stop depending on each other for plumbing.

Today ProfileJobsTest defines a static generic fetch that takes a Consumer of RTRestCallback. It records either the body or the RestError, then loops up to 500 times, idling the main looper and sleeping 10 ms each round. It throws an AssertionError reading "backend refused: " plus the status when a RestError arrives, and otherwise returns whatever it got, which is null after a timeout. Its me() helper calls fetch on RTService.get().getUser and unwraps getUserData. RewardsJobsTest keeps its own Rec callback and an await that polls only 300 times through ShadowLooper.idleMainLooper and asserts non-null with "no answer: " and the error. FeedJobsTest statically imports fetch from ProfileJobsTest and calls it as ProfileJobsTest.<T>fetch.

The cause is plain duplication. The two waiting loops have different limits and produce different failure messages. FeedJobsTest is coupled to ProfileJobsTest only to reach a helper, not for any profile behaviour. I plan to route all of these calls through DetailSteps, using its fetch and its me(). I still need to check that DetailSteps really offers both with the same contract: it should return the body, fail loudly on a RestError, and have me() return the User so that getUserData() can be called on it. I could instead move Rec and await into a shared place, but fetch is already the form most callers use. It keeps each call to one lambda, so unifying on it is the smaller move.

One edge case is the timeout path. fetch probably hands back null instead of failing when no answer comes. RewardsJobsTest's await used to assert that a body arrived, so I wrap its shareApp call in assertNotNull to keep that guarantee. The other callers ignore the return value, as they did before, so a silent timeout there behaves as it does now, and a RestError is reported as long as DetailSteps throws on one. The explicit type witness stays, as DetailSteps.<BaseResponse>fetch or DetailSteps.<Comment>fetch, because the lambda alone does not pin down T.

Beyond the helper itself, ProfileJobsTest drops fetch and its now unused imports: Looper, RestError, RTRestCallback, Consumer and retrofit's Response. RewardsJobsTest loses Rec, await, ShadowLooper, RestError, RTRestCallback and Response. FeedJobsTest drops its static import of ProfileJobsTest.fetch but keeps actAs, tapRow and tapSpan. The call sites in myProfileAndAnotherUsersProfile, suggest, the J18 feed test and the leaderboard test switch over.

For verification, the existing job tests are the real check. The profile test should still see "Olga R." in the feed after setUserName and suggestDiscount go through. The feed tests should still find the other student's comment and the right leaderboard ranking. The rewards test should still fail loudly if shareApp never answers. Anything that used me() should still see the backend's current UserData.